After a bet is placed, screens like aki return to the games hub with an intent that carries no market details. The hub then shows a blank title and timing, and the next bet placed from it loses the market and its open/close session. Games should keep the last market it was opened with, so follow-up bets still land on that market in the right session.

Today games reads market, timing, is_open and is_close from its intent on every onCreate and keeps them in instance fields. When a bet screen finishes and starts games with a bare intent, as aki probably does, all four come back null. The title and timing are then empty, and the next screen gets a null market and an open_av of "0". Bulk_sp seems to hand the market back, but games passes only game, market, open_av and timing forward, so the session state is lost as well.

I am making the four fields static and overwriting them only when the intent has a "market" extra. A bare return then reuses the last market. I prefer this to changing every bet screen to pass the extras back, since those screens may not hold all four values. When games opens a game screen, I will also pass is_open and is_close so a screen that routes back can carry them. A static field outlives the activity, which is the point, but it is empty on a fresh process, just as it is today. The tests should show that after aki returns with no extras, a beki bet lands as "KALYAN OPEN 40". They should also show that a second Bulk_sp round still places OPEN bets.